The TaskUnassignUser payload adapter still implements Apollo's Adapter interface. It uses Apollo's JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter, and declares IOException. The sibling result adapters, such as the unlink, link-conversation and reopen ones, are moving to the project's own JSON adapter contract. Once they do, this class is the odd one out and keeps the Apollo API dependency alive.

It should follow the same read/write contract and reader, writer and config types as its siblings. Its behaviour must not change: the __typename-first parsing, the error when __typename is missing, and the flat output of fragment fields.

Today `TaskUnassignUserPayloadAdapter` implements Apollo's `Adapter`. `fromJson` loops while `reader.selectName(TYPENAME_KEYS)` returns 0 and keeps the last `__typename` read through `Adapters.StringAdapter`. It then builds `TaskUnassignUser` from the typename and the fragments that match. If no typename was read, it throws `IllegalStateException("__typename was not found")`. `toJson` writes `__typename`, then the success fragment through `TaskUnassignUserSuccessAdapter`. If an unexpected error is present, it also writes a flat `reason` field. Both methods declare `IOException` because the Apollo reader and writer do.

The reason for the change is consistency. The neighbouring adapters are switching to the project's `JsonAdapter`, with `read(JsonReader2, KeyedConfig)` and `write(JsonWriter2, KeyedConfig, Object)`. This one has to match or it won't satisfy the common interface. I follow the same pattern the siblings use. Strings are read through `StringBuilders.readValue` with the universal adapter, and written through `Adapters.UNIVERSAL.write`. A missing typename goes through `ImageHelper.throwIllegalStateMessage`. Another option is to keep a thin bridge that wraps Apollo's `Adapter`. That would keep the Apollo imports I am trying to drop, so I won't. Because the helper does not end the method in the compiler's eyes, I add an explicit `return null` after it. That line should never run, since the helper throws.

Some things are not settled yet and I need to check them. `Set falseVariables = customScalarAdapters.falseVariables` stays as written. The siblings read `allowlist` and `blocklist` off `KeyedConfig`, so I need to confirm that `falseVariables` exists on that type. The fragment check still declares a `BooleanExpression` from `BooleanExpressions.possibleTypes`, but those imports are going away. The siblings use `AppUtils2.createStringSet` and `AppUtils2.shouldAllow` for this. That part of `read`, including any reference to `deferredFragmentIdentifiers`, probably needs the same treatment before this compiles. `write` still calls `TaskUnassignUserSuccessAdapter.toJson` and reads `UnexpectedErrorAdapter.FIELD_NAMES`. Those helpers must accept `JsonWriter2` and `KeyedConfig`, so their signatures also need a look.

On edge cases: `__typename` has to come first. The loop stops at the first name that is not `__typename`, so a later typename still leads to the missing-typename error. Repeated typenames keep the last value. In `write`, the output order stays the same: `__typename`, then the success fragment fields, then `reason` when the unexpected error is non-null. A null success fragment or a null error must still write nothing for that part.

A test should round-trip a success payload and an unexpected-error payload through `read` and `write`. It should check that the typename and `reason` come out the same as before. It should confirm that a payload without `__typename` fails with the "__typename was not found" message rather than returning null. It should show that a payload with `__typename` after another field is also rejected. It should also check that the adapter is usable wherever a `JsonAdapter` is expected, alongside the sibling result adapters.